The category screen keeps its loaded categories in a field called seletList. The name looks like a misspelling of "select list", which makes it easy to confuse with cateSelectList (the per-category selection flags) and with the select index. Readers have to work out that it is really the list of loaded categories. I'd like that field given a name that says what it holds, with the surrounding comments kept in step, and no change in behaviour: paging between categories, the initial load and SelectList should all work exactly as they do now. This is part of a wider naming cleanup across several screens.

In CategoryFragment, seletList is the list of CategoryBean entries loaded once from initDatas. The onSucess callback appends categoryBeans to it, and the pull-down and load-more handlers use its size to rebuild cateSelectList and to keep select within 0..size-1. SelectList reads seletList.get(this.select).getSpu() to build a new CategoryTwoAdapter. The trouble is purely readability. "selet" reads like "select", and the field sits right next to cateSelectList and select, so it looks like another piece of selection state. In fact it holds the category data itself.

I'm renaming it to categoryList, which describes the content and follows the fooList pattern the file already uses. The cateSelectList javadoc says it is "parallel to seletList", and the select javadoc says it indexes into seletList. Both need updating so the documented invariants still point at a real field, and so does the comment in onSucess about the list and categoryBeans holding the same entries in the same order. I'm not renaming cateSelectList or select at the same time, because that would widen the change without fixing a real confusion. I'm also leaving the odd casing of SelectList alone, since callers elsewhere probably depend on that name.

The rename must keep every expression intact. The load-more guard, select >= categoryList.size()-1, has to stay the same so that an empty list still gives -1 and finishes the gesture without touching a null adapter. The size > 0 check in SelectList stays as well. The list is private, so nothing outside this class can reference it. CategoryAdapter receives cateSelectList, not this list, so nothing else needs to change here. Other screens are getting similar treatment in the same pass, such as shadowing locals in OrderActivity and entermap in EnterprisesListActivity, but those are independent of this file.

There's no behaviour to test beyond what already exists. If anything is written, it should confirm that after a load the first category is selected, that load-more and pull-down move select by exactly one within bounds, that load-more before loading just finishes, and that SelectList shows the chosen category's spu. A clean compile is the main check that no reference to the old name is left behind.